The address dialog for a new booking misbehaves in two ways. When the booking has no street number or no street name, the address field shows the literal word "null", for example "null Main St" or "12 null", including in the variant that prefixes a unit number. Separately, after the dialog closes, its keyboard-visibility listener remains attached to the activity and the map view is never torn down. Stale callbacks can then reach a dialog that no longer has a view, and the map holds on to resources. Missing parts should show as blank, and the dialog should clean up after itself when its view goes away.

When the dialog pre-fills `ac_address` from `CustomerUtils.newBooking`, it joins `getBookingStreetNumber()` and `getBookingStreetName()` with plain string concatenation. Java turns a null into "null", so a booking with either part missing shows that word in the field. There are two branches. One prefixes the unit from `getBookingUnitNumber()` followed by a slash. The other uses only the street parts and passes the joined string through `decodeRequestObjects`. I'll add a small private static `orEmpty` helper that maps null to "" and wrap both street getters with it in both branches. In the street-only branch I'll also trim the joined string, so a missing number leaves no leading space and a missing name leaves no trailing one. The unit branch stays untrimmed, and I leave its unit handling exactly as it is.

The second problem is the lifecycle. The listener is attached through `KeyboardVisibilityEvent.setEventListener` on `MainApplication.sLastActivity`. As far as I know, that registration stays on the activity's view tree until the activity itself goes away. A dialog fragment is usually dismissed well before its activity ends, so the listener outlives the fragment. When the keyboard later opens or closes, the callback can move focus among fields of a view that has already been destroyed. The library's `registerEventListener` returns an `Unregistrar`. I'll switch to it, keep the result in a field, and call `unregister()` in a new `onDestroyView` override, then null the field. `onDestroyView` is the right point because the listener operates on view fields. `onStop` fires on mere backgrounding, and `onDestroy` fires too late.

In the same `onDestroyView` I'll pause and destroy `mMapView` when it isn't null. I'll wrap those calls in a try/catch that reports to Crashlytics, since map teardown can throw if the map never finished initialising. I still need to check that no other lifecycle method, such as `onDestroy`, already calls `mMapView.onDestroy()`. A second call there would be redundant and might throw. I'll call `super.onDestroyView()` last, so our cleanup runs while the view still exists.

For tests, I'll cover pre-fill with a null street number, a null street name, and both null, with and without a unit number. In the street-only case the field should contain no "null" and have no stray surrounding spaces. I'll also open and dismiss the dialog, then toggle the keyboard in the host activity, and confirm no callback reaches the destroyed dialog and nothing crashes.